The editing screen's caption export and sticker preview callbacks both use a generic `onResult` method. From the call site you can't tell which one hands back caption pictures and which hands back sticker tracks. Each callback's method should say what it delivers, so the two results can't be mixed up when stored.

In VideoEditActivity, two anonymous callbacks override a method named `onResult`. One is a `BitmapCallback` passed to `captionController.exportWords`, which stores a list of `SubtitleEffectsObject` through `TimelineStore.setWordObjects`. The other is a `RenderCallback` passed to `specialController.showEffectPreview`, which stores a list of `TrackModel` through `setEffectTracks`. Both then post `resultMessage` to `mainHandler`. The interfaces now declare `onEffectsReady` and `onTracksReady`, so the old overrides no longer match and the activity won't compile until it is updated.

I rename only the overriding methods and leave their bodies unchanged. The per-method names also make the intent clear at the call site. The thread hand-off through `mainHandler` stays as it is, because the interfaces say the call arrives on the drawing thread. Any other implementers of these two interfaces probably need the same rename and still need a look. A test should check that each export stores its list in the right `TimelineStore` slot and posts `resultMessage`.